The generated binding classes override the data-binding callbacks with parameter names that are misleading or meaningless. In CallLogItemBinding2, onFieldChange takes "compnentsIndex", "self" and "dirtyFlagScope". The last of these is really the property id that gets compared against BindingIds._all, and it has nothing to do with dirty-flag scope. Other bindings use "i", "obj" and "i2". Anyone debugging change notifications has to work out what each argument means. The parameters of setVariable, onFieldChange and the onChangeX handlers should use consistent, descriptive names across these bindings. Behaviour must not change.

In CallLogItemBinding2, setVariable(int variableId, Object obj) accepts only BindingIds.viewModel and casts the object to AwardItemVM. Any other id returns false. onFieldChange(int compnentsIndex, Object self, int dirtyFlagScope) switches on the index, 0 through 3, and dispatches to onChangeTitle, onChangeImageUrl, onChangeCountText and onChangeVisibility. Each of those handlers ORs its own bit into dirtyFlag (0x1, 0x2, 0x4, 0x8) when the third argument equals BindingIds._all, and returns false otherwise. The logic is correct. The names are the problem.

"compnentsIndex" is misspelled, and it is really the local index of a registered observable. The in-code comment already says it must match the first argument of updateRegistration. "self" suggests the binding itself, but it is the observable field that changed. "dirtyFlagScope" is the worst of the three. It is the id of the property that changed, compared against _all, and its name invites the wrong reading that it selects which dirty bits to set. The sibling bindings follow no common scheme. BlackGoldBinding2 mixes "compnentsIndex"/"self" with "fieldId". SingleTextBinding and ComplaintBinding use "i", "obj" and "i2", and SingleTextBinding's executeBindings uses "j", "j2" and "str" as locals.

I'll use the vocabulary of the ViewDataBinding contract. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable. Each ObservableField onChangeX handler takes field and fieldId. I'm choosing this over a project-specific scheme because these names line up with the base class signatures, so a reader moving between the override and the framework sees the same terms. Another option is to add comments and leave the names alone, but the comments already exist and the wrong names still mislead at each use. In executeBindings I'll name the locals after their role: dirtyFlags, viewModelFlags and title.

Java overrides match on types, not parameter names, so none of this changes dispatch. I have to be careful that every use inside a method body is renamed along with its parameter. A leftover "self" or "dirtyFlagScope" would fail to compile, which at least makes it obvious. The casts, the switch cases, the dirty bit values, the synchronized blocks and the comparisons against _all or BR.eventNone all stay exactly as they are. I must not tidy the equality checks or reorder cases while I'm there, because the index order is tied to updateRegistration. The existing comments mention the index and the _all behaviour, not the old names, so they stay accurate.

The same renaming applies across the bindings I know of: CallLogItemBinding2, BlackGoldBinding2, SingleTextBinding and ComplaintBinding. There are probably more generated bindings with the same odd names, and they still need a look so the scheme ends up uniform. Anything that calls onChangeTitle and similar handlers positionally is unaffected.

Because this is pure renaming, a test should pin behaviour down rather than names. Calling onFieldChange with index 0 and fieldId BindingIds._all should return true and set bit 0x1, and likewise indexes 1 to 3 should set 0x2, 0x4 and 0x8. Any other fieldId should return false and leave dirtyFlag unchanged. An index outside 0 to 3 should return false. setVariable with BindingIds.viewModel and an AwardItemVM should return true. With another id it should return false, and with the right id but a wrong object type it should throw ClassCastException. Running the existing test suite before and after should show no difference.